The task executor's contract and the result-callback type have been reorganised, and the appointment-side loaders, including the tree updater, no longer line up with them. Their callback references still point at the old unqualified usecase package, and their task overrides still use the old hook names and the old loading-indicator return type. The tree updater should compile against the current contract and keep its behaviour unchanged: load the branch, propagate the value, then report the fetched list to the caller's callback.

The tree updater queues a TreeUpdateTask on the task runner. In the pre-execution hook the task loads a branch from the repository for the admission, node id and value, then propagates the value into the fetched items before storing or removing them, and a comment notes that this order matters. The post-execution hook hands the fetched list to callback.onSuccess. A third override supplies a loading indicator from app.util2.LoadingIndicatorFactory.create(this). All of this is written against usecase.ResultCallback and against hook names and a progress.LoadingIndicator return type that the task interface no longer uses.

I am making this a pure re-targeting. The public method, the constructor and the field now use the fully qualified app.usecase.ResultCallback. The three overrides take the interface's current names: getName for the background work, getTitle for delivering the result, and getSummary, which now returns AttemptCounter, imported from app.attempts. Those names are unclear for what the methods do, but they are the contract, so I follow it here and change none of the method bodies. The sibling loaders in this package, the detail loader, appointment saver, list loader and list replacer, need the same treatment, and any further implementers of the task interface probably do too.

One point still needs a look: getSummary returns whatever LoadingIndicatorFactory.create(this) produces, and that has to be assignable to AttemptCounter. A test should pin down that a successful run calls onSuccess with exactly the list the repository returned, after the value has been propagated. It should also check that a DataSourceException thrown from loadBranch never reaches onSuccess.